Across the app's screens, requests to the server state their response type with bare numbers like 900, 902 and 903, and the handlers match connection failures on bare numbers -1000, -1001 and -1002. Nobody reading a fragment can tell which kind of response a request expects or which failure a case label handles without looking it up elsewhere, and a single mistyped digit would go unnoticed. I want these values referred to by meaningful shared names everywhere, with request behaviour, error handling and the dialog texts left exactly as they are today.

Today SettingSmsFragment builds its ParamData by hand. The multi-procedure fetch for KIDSLOVE_S_CUST_OPTION passes 903 to setReturnType, and the two option updates (dbo.KIDSLOVE_U_CUST_OPTION and dbo.KIDSLOVE_U_CUST_OPTION_ALL_V2) pass 902. In mSocHandler, the switch on msg.what groups -1002, -1001 and -1000 into one failure branch that is guarded by serverErrAlertShow, and it checks for -1001 on its own to pick the "[P]" variant of the retry message. NewsRenewalFragment, BusDetailNMapActivity, RenewalBusRouteFragment and RenewalBusSettingAlarmFragment repeat the same pattern, and some of them also use 900 for single-row results.

The problem is readability and consistency, not a bug. The meaning of each number lives only in whatever HttpClientRequest_RX and the server do with it. I plan to refer to them through named constants on CommonInfo, which already holds the return flags these handlers switch on: RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI for the request types, and SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for the failures. I'll add them there if they are not defined yet. Keeping them beside the existing flags seems better than a per-class private constant or an enum. An enum would not fit the int-based setReturnType and msg.what, and per-class copies would just spread the duplication around.

A few constraints follow. Each constant must be a static final int with exactly the old value: 900, 902 and 903 for the request types, and -1000, -1001 and -1002 for the failures. Otherwise the server contract breaks, and the case labels also need compile-time constants. The error values must also not collide with any existing return flag in the same switch. The compiler will reject duplicate labels, which is a useful check. The order of the grouped labels doesn't matter. The Korean message strings and the serverErrAlertShow guard stay untouched.

Every other caller that uses these literals has to change in the same sweep, including the remaining screens. That way no file mixes the literals and the names, and a project-wide search for the bare numbers should still be run. A test should pin down the values of the constants themselves. It should also check that a PARAMETER_ERROR message still produces the "[P]" text, while the other two failures produce the plain one.